The soft keyboard has several faults that users see. Letters from keys without styled text never show up as composing text. Styled text from a key can be committed a second time when the next key arrives before the editor reports back. Holding a key repeats its click, vibration and popup on every redraw, when it should give feedback once per press. The font list appears after delete even when the current language is not English. Replaced keyboard views keep reacting to theme changes. The candidate strip should not scroll when its labels already fit. Each should be fixed and covered by tests.

In the service, the plain-key branch of onKey calls Character.isLetter on the (possibly upper-cased) code and throws the result away. It then passes Char to setComposingText, so nothing is ever appended and the composing region stays empty. The fix is to append the code point to Char. commitComposing passes Char.length() as the new cursor position, which puts the cursor past the end. It should be 1, so the cursor lands right after the committed text. The styled-text path appends the string to Char and also commits it directly. That leaves already-committed text in Char, and the next commitComposing writes it again. The right order is to flush whatever is composing first, then commit the styled text, and leave Char empty.

The delete path sets listAllFont to VISIBLE unconditionally. The list only makes sense for English, so its visibility should follow FontStyleData.names for the current language type. A test can start in the default Tamil letters, press delete, and check that the list stays GONE.

Key feedback lives in showKeyPress, which the draw methods call whenever a pressed key is drawn. So a held key clicks and vibrates on every frame. I don't want to move the feedback out of drawing, because the popup is positioned there. Instead I'll have the view remember the last key it gave feedback for, return early for that same key, and clear the memory on ACTION_DOWN so a new touch counts as a new press. One edge case: pressing the same key twice in a row still gives feedback both times, because the down event resets it. In the test, holding 'i' over three draws should add exactly one click, show the popup, and hide it after release and the delay.

Each keyboard view registers a local theme receiver in its constructor and never removes it. A view replaced by a fresh onCreateInputView therefore keeps reloading its backgrounds. I'll keep the receiver in a field and unregister it in onDetachedFromWindow. The service also registers its own final receiver on every onCreateInputView, so it should unregister before registering again. The test keeps the first view, starts again, broadcasts a theme change, and checks that the old view's keyBgNormal is the same object as before.

For composing, the test puts the cursor at the start of "xy" and sends onKey directly for two letters. It expects "qwxy", then "qw xy" after a space. Next it taps the styled 'h' key with space following before any sync, and expects "qw h xy" with no duplicate. For the candidate strip, a drag across labels that fit should leave getScrollX at 0. The strip's scroll clamping still needs a look in its own class.